The feed activity and another screen that shows one user's feed each turn messages and like objects into feed rows, merge them, and sort them newest first. They do this with two separate copies of the same code. These copies can drift apart, so the two screens could end up ordering the feed differently. The merge-and-sort should exist once, shared by both screens, with the same newest-first order.

Right now, gotFeedMessages in ValvobexFeedActivity wraps each ValvobexFeedMessage in a ValvobexFeedMessageItem and each ValvobexLikeObject in a ValvobexLikeObjectItem. It then sorts them with an anonymous Comparator that returns 1 when lhs.time is before rhs.time and -1 otherwise. The other screen's listener has the same loops and the same comparator, with comments added. I'll move this into a static newestFirst method on ValvobexFeedItem, since that is the type both callers produce. Both callers then reduce to one line each and no longer need the Collections or Comparator imports. The other screen still needs ArrayList, probably for its items field.

I'm keeping the comparator exactly as it is, so ordering doesn't change. It never returns 0, so equal timestamps give an arbitrary order. It also breaks the comparator contract, which TimSort can reject on some inputs, but that's existing behaviour. A test should check that mixed messages and likes come out newest first, and that empty lists give an empty result.